The stored user id file is written and read without ever closing the streams, which leaks file handles. Reading a file that lacks the "uid" key leaves the id null and crashes on the "0" check. The id should fall back to the service's default instead.

Right now setDefaultUID opens jiujiang_uid.cfg with openFileOutput, stores the properties and returns without closing the stream. This happens on the error path too. The read side loads the properties from an input stream that is also never closed. It then casts properties.get("uid") to a String. If the file exists but lacks that key, uid ends up null, and the later uid.equals("0") throws. I'll initialise outputStream to null and close it in a finally block, guarded by a null check because openFileOutput itself can throw. I'll also close inputStream in a finally block. I still need to check that it can't be null at that point.

For the key lookup, I'll use getProperty("uid", "0") so a missing key takes the existing "0" path and falls back to MainService.uid. I prefer this to a separate null check. WelcomePageManager has the same stream leaks and gets the same finally blocks. A test should write a cfg with no uid key and expect MainService.uid back, with no exception.